The date field accepts impossible dates such as a 31st of February, because parsing silently rolls them into other dates. Out-of-range values should be rejected. Toggling whether a date is required should also re-validate the field immediately, not only on the next edit.

Right now the getter that reads txfDate first runs an optional regex check against regxPatternDate, then hands the text to a SimpleDateFormat built from formatDate. SimpleDateFormat is lenient by default, so out-of-range values are rolled over into a different valid date instead of failing. The regex can't reliably catch this, and it is skipped entirely when the pattern is empty. The simplest fix is setLenient(false) on the formatter, so parse throws ParseException and the existing catch handles it. I also need to correct the comment that calls parsing lenient.

Separately, setMinDate and setMaxDate already call onChangeTextField, but setRequiredDate only stores the flag. That leaves validation state stale after toggling it, so it should call onChangeTextField too. Tests should check that an impossible date gives null with and without a regex, that valid dates still parse, and that toggling required on an empty field updates validity at once.